When a shop manager ticks the "pos number" option in settings and the server refuses to save it, the checkbox flips back, but the device still acts as if the option were on. At the next payment the app asks for a POS number even though the setting never took effect. The local state should follow the server's refusal, so a refused save leaves no trace in the payment flow. The Japan feature tests also need to confirm that the success screen shows the payment channel's display name.

In PosNoSettingActivity, onPutFailUI handles a failed remote save of "pos_no" by calling toggle(cbPosNo) and nothing else. The comment there says it flips the checkbox back, and that is all it does. The local preference seems to be written when the box is clicked, before the server answers. So after a refusal the UI says off while Pref still holds "1". The payment flow probably reads that preference, or LoginManager's isNeedPosNo derived from it, when it decides whether to open PosNoInputActivity. That is how a refused save leaks into the next payment.

The smallest fix is in the failure handler itself. After toggling, I write "pos_no" back to Pref from cbPosNo.isChecked(), "1" or "0". Deriving the value from the restored checkbox, not from oldValue, keeps the widget and the stored value in step whichever way the toggle went. Another option is to write the preference only after the server confirms. That would change the success path and the other settings that share BaseSettingActivity, so I keep the change local to the failure case. Whether LoginManager caches its own copy of the flag needs a look. If it does, the rollback has to reach it too.

The test in JapanFeaturesTest opens settings as QR_SHOP_MANAGER and goes into the POS number screen. It makes the gateway refuse "pos_no" through refusedSettings, then clicks the checkbox. It waits until put_setting has been called and the box is unchecked again. Then it pays with TrueMoney and drains every activity started for result from the success screen. None of them may be PosNoInputActivity. Draining them all, rather than checking only the first, avoids missing a later launch. The test needs assertNotEquals, CompoundButton for the box and ShadowActivity.IntentForResult.

Separately, the existing Alipay success test should also check that tv_pay_channel shows PayChannel.ALIPAY.toDisplayString(). That pins the channel label on the success screen next to the pos-number and operator visibility checks already there.